Converting a feature collection that has no features fails, because the code always reads the first feature to decide which attribute definitions to keep. An empty collection should convert cleanly and keep all of its attribute definitions, so that empty query results or empty layers do not break callers.

Right now the converter gets the attribute definitions from the collection and, optionally, from fmdFromId. It then calls trimAttributeDefinitions with features.get(0), so only the columns named in the first feature's properties survive. When the feature list is empty, that get(0) call probably throws an index-out-of-bounds exception before any metadata is built. The comment even says it "Requires at least one feature". There is no first feature to narrow the columns against, so the only reasonable move is to keep every definition.

I'll build trimmedAttrDefs as a fresh ArrayList. If features is empty, I copy each definition from the AttributeDefinitionCollection by iterating it, since I can't rely on it being a List. If not, I add the result of the existing trim. I'm not inventing a filter for the empty case, and I'm leaving the first-feature behaviour as it is, including dropping columns that appear only in later features. The FeatureMetadata construction and the primary-key handling from fmdFromId stay untouched. A test should convert an empty collection, with and without fmdFromId, and check that there is no exception and every definition is present. A second check should confirm that a non-empty collection is still trimmed to the first feature's properties.